The stock analysis card stacks up listeners. Every time the card is set up again, it starts another listener for unlock-state changes, analysis results and analysis errors, and the old listeners keep running. After the card has been rebound a few times, a single event fires several handlers. The same views get updated repeatedly, loading dialogs from earlier binds are acted on again, and error feedback can show more than once. Each rebind of the card should leave exactly one active listener per event type, so that one event causes one reaction.

Right now `configureAnalysisLockUnlock`, `onAnalysisResultSuccess` and `onAnalysisResultError` each call `subscribe` on a shared subject: `QuotePayController.getAnalysisPaySubject()`, `PresenterAdapterController.getAnalysisSubject()` and `getErrorAnalysisSubject()`. They throw away the returned handle. The comment in `configureAnalysisLockUnlock` even says that each call adds another subscription. These subjects are static accessors and outlive the holder. So every call leaves an extra observer attached, and each later emission runs all of them. The success and error lambdas capture the `Dialog` passed at the time of the call, so older observers keep references to older dialogs and call `LoadingDialogUtils.closeDialog` on them. The error path probably also shows feedback through `CustomToast`, which would then repeat.

The fix I'm going with is to keep a `Disposable` field for each of the three subscriptions. Before subscribing again, I dispose the previous one if it is non-null, then store the new one. That is the smallest change that makes each method "replace" instead of "add". I'll update the comment in `configureAnalysisLockUnlock` to match. I considered a single `CompositeDisposable` cleared from an unbind or detach callback. That needs a lifecycle hook on `BaseViewHolder` that I would have to confirm or add elsewhere. Per-field replacement works entirely inside this class, and each method can still be called on its own without clearing the others.

On edge cases: the first call finds a null field, so the null guard matters. Calling `dispose()` on an already-disposed handle is harmless in RxJava 2, so repeated calls are fine. One gap remains. The most recent subscription stays alive until the next call, and nothing disposes it when the holder is finally discarded. Whether a detach or recycle hook should also dispose these three fields still needs a look in the adapter.

A test should pin the behaviour down like this. Call each method twice, with a different dialog the second time, then emit once on the matching subject. The views should change once, only the latest dialog should be closed, and the error branch for code 0 should run once. A second check should confirm that the first subscription's lambda no longer runs after the method is called again.